In the emulator hot-list fragment, several calls on the recycler views and the layout manager use short, unclear method names: i3 on the layout manager, z on the item animator, and n for attaching the header. These do not match the public API of the list components the screen is built on, so the code is hard to read and may not build against that API. The calls should use the proper named methods, with the same behaviour: a vertical layout, no change animation, and the header still added.

Right now the header setup in EmuHotFragment makes the vertical recommend list's LinearLayoutManager vertical through i3, turns off change animations on both header lists through getItemAnimator().z(0L), and attaches headerRoot to the main list through recyclerView.n. The intent is readable from the arguments and the comment about removing the refresh animation. Even so, the names say nothing and are not the documented methods. The same opaque names show up across the project, in SearchActivity, HomeSubjectFragment, HuoDongFragment and ChoiceFragment, so this fragment should be fixed the same way. The mapping is i3 to setOrientation, z to setChangeDuration and n to addHeaderView.

I'm keeping this to a one-for-one rename and not restructuring the setup, for example by passing the orientation to the LinearLayoutManager constructor as SearchActivity's initResultList already does. That keeps the behaviour plainly unchanged. The paired EventBusHelper.ensureRegistered calls and the onDestroyView cleanup stay as they are. So do the null-only check before showAds and the point at which the header is attached. One thing still needs a look: that recyclerView here really is the XRecyclerView type, so that addHeaderView resolves. Other files that use the same short names need the same treatment so the build stays consistent. A test or manual check should confirm three things: the recommend list lays out vertically, item changes don't animate, and the header appears above the list.